Tests in several suites now need to check the message of the latest toast. Today the only toast check lives inside the camera screen test, which digs the text out of utilcodex's custom toast view by hand. The weather page tests need that same check, with no second copy.

Right now the camera screens test reads a toast by taking ShadowToast.getLatestToast(), casting its view to a ViewGroup, and picking the single TextView child. It does this because utilcodex's ToastUtils shows its text in a view of its own, so plain toast-text shadows probably do not give it back. The weather page tests are about to assert that a failed air-quality lookup shows a toast, so this logic is needed in a second place. Copying it into each test class would spread a fragile cast around, so I'll put it next to start, idle and latestDialog in the shared test helpers as latestToastText().

The helper keeps the same behaviour. It uses single(), so it fails loudly if the toast view has no TextView or has more than one. That is better than quietly picking the wrong one. It also needs imports for TextView and ShadowToast. The camera test should then call the helper and drop its own ShadowToast import. The new callers are the camera recognition-error assertion and the two weather page assertions on the air-quality failure message. Those give the helper its coverage.